The branch-office result screens encode meaning in bare integers: 0 and 1 for unqualified and qualified, 1 for the day time type, and 1 to 4 for error-layout states. Readers have to guess what each number means, and the sender and receiver of the "qualified" extra can drift apart. Replace these with named values so intent is clear, without changing behaviour.

In the result list adapter, `qualified == 0` makes tv_num show the unqualified item count, and `qualified == 1` makes it show the qualified count. Any other value leaves tv_num untouched. The same 0/1 values are written as the "qualified" extra by the result fragment. They are read back by the list and details activities, whose defaults are 1 and 0 respectively. Because nothing ties these literals together, one meaning is spread over several files. I'll add a small QualifiedConfig holding UNQUALIFIED and QUALIFIED, and a TimeTypeConfig holding DAY, in the performance config package. The error states will use the constants that already exist on EmptyLayout rather than new ones.

The constants have to keep the values 0 and 1 exactly. Otherwise intents, and probably the server request, would change meaning. The fallthrough for other values stays as it is. A test should confirm that the adapter shows the unqualified count for 0 and the qualified count for 1. It should also confirm that each activity's default extras still resolve to the same numbers as before.